The dashboard fragments (profile, cheques, accounts, cards, and others) wrap every findViewById result in an explicit cast to LinearLayout, Toolbar, ImageView or TextView. Since findViewById became generic, these casts add nothing. They make lookups noisy and trigger redundant-cast warnings in lint and the IDE. The warnings hide the ones that matter and give every fragment a dated look. I want the view lookups in these fragments written without the redundant casts, with behaviour left exactly as it is. Titles, icon visibility, listeners and the shared-toolbar handling should all stay the same.

In ProfileFragment, onCreateView looks up logout, bio, information (from modifierprofile) and changerpassword, each through a cast to LinearLayout. It then takes the shared toolbar_dashbord Toolbar from the host activity and finds the logo, partager_telecharger and filtrer ImageViews and the title_toolbar TextView, again each with its own cast. onResume repeats the toolbar and title lookup to reset the title to "Profil". The cause is simple: findViewById is generic, so a cast to the target's declared type is redundant. The compiler infers the type from the field or local it is assigned to.

I drop the casts wherever the result goes straight into a typed field or local. The cast of getActivity() to DashbordActivity stays. It is a real narrowing, and the existing comment says the fragment relies on the host being a DashbordActivity, so a wrong host still fails the same way. Where a call chains a second findViewById off the first, as in the one-line onResume lookups in ChequesFragment and CompteFragment, I keep the inner Toolbar cast. Without a target type, the inner call would infer View, and that still works for findViewById. Keeping it is harmless, though, and the line stays readable. The same mechanical cleanup goes into the cards, cheques, accounts and other fragments so the code base reads the same throughout.

The one risk is in type inference. If a layout id actually points to a different widget type than the field declares, the failure is still a ClassCastException at the same assignment, because the generic version casts implicitly. So runtime behaviour does not change. Nothing else needs to change. A test only has to confirm that each fragment still inflates, sets its toolbar title ("Profil", "Chèques", "Mes Comptes", "Mes Cartes") on create and on resume, and wires its click handlers as before. Also, lint should no longer flag redundant casts in these files.